The CC selection models, including supervising physicians, are internal to their module, so other modules cannot use them. They also still override the selection contract's id and name through Java-style getter methods. The models should be usable from other modules and expose id and name as properties, with JSON reading and parcelling unchanged.

Today SupervisingPhysician is an internal data class. It keeps supervisorEmployeeId and name as private constructor properties and implements CcSelection through explicit getId() and getName() functions. I am reshaping the selection contract so that id and name are Kotlin properties, which means these overrides have to become property overrides. It fits to make name the constructor property itself, marked override, under the same @Json name "supervisingPhysicianName". For id, renaming the constructor field would touch the parcelled field and the recycler id logic. So I keep supervisorEmployeeId private and expose id as a getter over it, next to the unchanged getRecyclerId().

The constructor keeps the same names, types, order and defaults, so Moshi mapping and the @Parcelize layout probably stay the same. The empty-id collision noted in the doc comment remains as it is. ReferringPhysician and SupervisingLevel need the same treatment, and Kotlin callers that use getId()/getName() need a look. A test should parse JSON, then check that id and recycler id equal supervisorEmployeeId, that name comes through, and that a parcel round-trip keeps both values.